The shot sprite's fields and accessors have names that hide what they mean. The remaining-ball count is called "layer", the held state is called "flipped", and the collision radius is called centerX. Anyone reading the game logic or the tests has to guess at these. The sprite should expose its state under names that say what it is, with the game's behaviour left exactly as it is today.

ShotSprite keeps the number of balls the player has left in a field called layer, read through getLayer and set through setLayer. Every caller uses it as a ball count: the HUD's "Balls Left" label, the lost-ball handling in GameThread, FreeBallTask adding one ball, and BBallActivity saving and restoring gs.ballsLeft. The name has nothing to do with drawing layers, so callers read as if they are managing z-order. I'm renaming it to ballsLeft with getBallsLeft and setBallsLeft. The alternative of leaving the field alone and wrapping it in aliases would keep two names for one thing. In the same pass, flipped becomes held, centerX becomes radius, and xx/yy become trailX/trailY.

This is a rename only, so the semantics stay the same. BBallActivity still saves one ball fewer while the sprite is locked, and GameThread still sets the count straight to 0 on the last ball. Every call site has to move with it, and that includes the test suites. In MenusTest, the resume and new-game assertions (3 and 5 balls) now go through getBallsLeft. The existing tests should pass unchanged in value, which confirms nothing behavioural moved.